In ToolsAdapter, every time the adapter is attached to a RecyclerView it registers a brand-new attach-state listener on that RecyclerView and never removes it. Swapping or re-setting the adapter piles up listeners that keep pointing at old adapters and their ad holders. That leaks memory and runs the ad-callback cleanup several times. Each adapter should keep at most one listener per RecyclerView and drop it when detached.

Right now the attach hook (the method that ends with the addOnAttachStateChangeListener call) clears the child attach listeners and then adds an anonymous OnAttachStateChangeListener to the RecyclerView itself. When the view leaves the window, that listener calls adCollageHolder.clearAdCallback(). Because the listener is anonymous, nothing keeps a handle to it, so it can never be removed. Each new attachment adds another one. The RecyclerView then keeps a reference to this adapter, and through it to adCollageHolder, even after the adapter is replaced. clearOnChildAttachStateChangeListeners only clears child listeners, not this kind, so it doesn't help.

I'll move the listener into a final field, attachListener, so this adapter always uses the same instance. In the attach hook I remove it before adding it, which guards against a double attach to the same view. I'll also override onDetachedFromRecyclerView to remove it when the adapter is swapped out. The listener's behaviour stays the same: the attached callback does nothing and the detached callback clears the ad callback if a holder exists. A test should attach the adapter twice and check there is one listener. It should then detach and check that detaching the RecyclerView from the window no longer calls clearAdCallback.